On the Play tab, games the user installs while the tab is open never show up, and the game stats do not update when app usage changes. The stats stay stale until the screen is rebuilt. The tab should re-query its stats when the installed games or the usage events change, the way the analyzer screen already does.

Right now LibraryViewModel gets analytics, app manager, badge managers, the library repository, GameStatsRepository and SocialSharingRepository, and it never refreshes the game stats by itself. Nothing tells it that a PACKAGE_ADDED happened or that usage events were written. The fix is to follow the analyzer's own view model. I inject PackageAppRepository and EventModel, merge observeInstalledGames with observeAppUsageEventUpdated, and call gameStatsRepository.refresh() after the signals. The repository drops a refresh that arrives while a query is still loading. So for each signal I wait, through switchMapSingle, until gameStatsContentSubject reports a status other than LOADING, and only then refresh. A burst of signals collapses into one refresh after the running query ends, and no refresh is silently lost.

Both new dependencies have to be threaded through the hand-written factory in constructor order. The component's call into LibraryViewModel_Factory.create then needs packageAppRepositoryProvider and eventModelProvider appended. That provider for the package-app repository is already built and handed to AppListViewModel. I still need to check that the eventModelProvider field exists and is initialized before this line. A test should open the Play tab with no games installed, then install two and broadcast PACKAGE_ADDED, and assert that both games get listed without leaving the tab.